The connection code has the site's addresses baked in: the XML-RPC login endpoint from resources, and several literal secure-host pages for sign-in, the uploads check and the daily and monthly CSV stats downloads. Nothing can send this traffic to another host, such as a test or alternate server, without editing every call site. I want every one of these requests to follow one shared, configurable host choice, the same one the web scraper uses. The class must also build against the renamed database save and check methods, and callers must be able to catch the failures these fetches raise.

Today the connection class builds its requests from fixed strings. The XML-RPC client in the login path gets its URI straight from `R.string.api_login_url`, and `buildSessionUrl(true)` appends that same resource. The cookie-based login flow uses literal secure-host addresses: `testLogin` is a HEAD on my_uploads.php, `getLogin` and `postLogin` use the sign-in path, and `visitUploadsPage` repeats the uploads HEAD. `getCsvDailyStats` and `getCsvMonthlyStats` build their stats_download.php URLs with the type and offset appended. None of this can be pointed anywhere else.

The web scraper is getting the same treatment at the same time. It initialises a shared helper, `SiteUrls`, with its context and passes its base URL and its login, authorization and extra-data addresses through `SiteUrls.rewrite`. The simplest consistent fix is to do the same here. I call `SiteUrls.init(c)` in the constructor, before anything can build a URL, and wrap each hard-coded address in `rewrite(...)` at the point where it is used. I keep the literal strings and wrap them rather than moving them into resources or a base-URL constant. That keeps the change mechanical, and it means each request's path and query, including the offset on the stats downloads, stays exactly as it is now. Only the host part is open to rewriting. The non-login branch of `buildSessionUrl` still appends `api_url` unchanged. I should check whether that endpoint also needs to follow the shared host choice.

The database class is renaming its write and lookup methods at the same time, so this class has to follow. `hasAcceptedImage` and `addAcceptedImage` become `isAccepted` and `saveAccepted`, and the rejected pair becomes `isRejected` and `saveRejected`. The stats writers become `saveDailyStatsRows`, `saveDailyCsvStatsRows`, `saveMonthlyStatsRows` and `saveMonthlyCsvStatsRows`. `addLightbox` and `addLightboxImage` become `saveLightbox` and `saveLightboxImage`, and the latter still returns the target database handle that the loop reassigns. In the inspection loop the per-element try/catch that skips null array slots stays as it is, along with the behaviour that each new id is saved as soon as it is found unseen.

Several public methods wrap everything in `catch (Throwable t)` and rethrow through `sneakyThrow`. That lets a `LiveStockException` escape without being declared, and then callers cannot write a catch for it, because the compiler rejects catching a checked exception the call supposedly never throws. I am adding `throws LiveStockException` to `getPrivateImageInfo`, `getCsvDailyStats`, `getCsvMonthlyStats` and `getLightboxContents`. The CSV methods visibly throw it on login and readLine failures. Callers in other files may now need to catch or declare it, and that needs a look across the project.

For edge cases, `init` has to run before the first `rewrite`. The constructor is the only entry point, so putting it at the top covers every method. `rewrite` has to return its input unchanged when no alternate host is configured, otherwise default behaviour changes for everyone. The sign-in address carries an opaque path segment that must pass through untouched. I also assume `rewrite` works on both https addresses and whatever the resource strings hold, which I should check in the helper itself.

A test should pin down a few things. With no override, every URL this class requests is identical to today's. With an override, the login, sign-in, uploads-check and both CSV download requests all go to the configured host and keep their paths and offsets. The inspection bookkeeping still saves accepted and rejected ids exactly once. A failed CSV login surfaces to the caller as a catchable `LiveStockException`.